The contact screen's loading handler, like many callbacks across the app, checks for null cached views through a helper with an unclear name. We want these checks to use the standard, clearly named Kotlin null-check call, so readers see what happens without tracing the helper.

Right now ContactLoadingHandler gets the progressbar and btSend views from the activity's view cache. It checks each one with h.b(view, "name") before calling ApiInterface.Companion.show on the spinner and hide on the button. The name h.b says nothing, and the same pattern repeats across the contact handlers, the media player listeners, the observers and ApiClient. I'll change each call to Intrinsics.checkExpressionValueIsNotNull with the same value and the same label, so the label a failure reports stays the same. The lines that show the spinner and hide the button stay as they are. A local wrapper with a clearer name would only add one more helper; the standard intrinsic is already the known form.

In this file the c0.p.c.h import is no longer used and can go. c0.p.c.i has to stay because the class still extends it. I still need to check each other caller's imports so that no unused or missing import is left behind. A test should pin down that a loading state shows the spinner and hides btSend. If a cached view comes back null, a check should still fail at once and name the view, and probably no later call should be reached.